The super portrait processor no longer fits the rest of the capture pipeline. It still relies on a home-grown optional wrapper, a future type whose name is unclear, an old logging package, and camera session methods that the other processors have stopped using. It also fills frame extra 1537 with the orientation, while the sibling processors report the sensor type under that key. Bring this processor onto the same types and session API the other processors use, and make key 1537 carry the sensor type, so that portrait captures build and tag their frames the same way.

Today SuperPortraitProcessor passes optional values through a `Callbacks` type taken from `app.util`. It uses `Callbacks.of` for the result callback it hands to `submitImage` and `submitProcessedImage`, `Callbacks.absent()` for the empty secondary frame and for the `ImageShadowTask` listener, and `isPresent` on the `metadata` argument in `processCapture`. Capture results arrive as `com.google.common.util.concurrent.o_2<TotalCaptureResultInfo>`, which is an unclear name for what is used as a listenable future. Logging comes from `app.log.Log2`. The neighbouring processors (BokehProcessor, ImageSaver2, ImageFusionProcessor) are moving to Guava's `Optional`, `ListenableFuture` and `logging.Log2`, so the interface signatures they share with this class, such as `processCapture`, `onFrameAvailable` and `addFullSizeImage`, will stop matching unless this file moves with them.

I am not going to keep a thin adapter around `Callbacks`. The way the code uses it is exactly Optional's API: `of`, `absent`, `isPresent` and, probably, `get`. Guava is already on the classpath for the futures. Swapping the type directly means the `@Override` signatures line up with the interfaces again, and there is one less private abstraction. In the same way, `o_2` becomes `ListenableFuture` in all three override signatures: `processCapture`, `onFrameAvailable` and `addFullSizeImage`.

The camera session API has also been renamed. The fast-thumbnail branch calls `updatePreviewThumbnail(bitmap2, settings.getOrientation())`, and the two failure runnables call `finishWithError(-1)`. The other processors now call `setThumbnail` and `finishWithFailure`, so I switch to those names. The arguments stay the same: the unrotated bitmap plus orientation, and -1. The surrounding `notifyResult(-1)` and `finish()` on the request listener stay as they are.

The one change in what the code does is frame extra 1537. Here it is filled from `config.getOrientation()` on the `CameraConfig` read from metadata key -508. BokehProcessor now writes `config.getSensorType()` under the same key. If the downstream consumer reads 1537 as the sensor type, portrait frames tagged with orientation would be misread, so I align on `getSensorType()`. Key 1538 keeps using `camera.getCameraRole().ordinal()`. The config is still read without a null check. That is existing behaviour and I leave it alone here, but a missing -508 entry would still throw on that path.

On edge cases, `processCapture` must keep closing the secondary frame only when the optional is present. `onFrameAvailable` passes `Optional.absent()`, so nothing gets closed there. The semantics of Optional's `isPresent` and `get` match what the old wrapper did at these call sites. Other implementers of the shared interfaces, and every caller of `submitImage`, `submitProcessedImage` and the `ImageShadowTask` constructor, need the same type change. Some are handled alongside this one, but the rest of the project still needs checking for stray `Callbacks` or `o_2` uses, and for any other reader of extra 1537.

A test should check that `processCapture` with a present secondary frame closes it and still submits the primary. With an absent one, nothing extra should be closed. On a processing result, extra 1537 should equal the config's sensor type and 1538 the camera role ordinal. The failure path should call `finishWithFailure(-1)` and notify the request listener with -1 before finishing. The fast-thumbnail path should hand the bitmap and orientation to `setThumbnail`.